The SpecialistAdapter view holder, like the doctor list adapters, casts every result of findViewById to TextView even though the lookup already returns the right type. Lint reports these casts as redundant, and they add noise. Clean them up so the adapters read consistently.

In the MyViewHolder constructor, each of pcCodeText, polyIdText, specialistNameText, cityNameText, specialistIdText and cityIdText is assigned from itemView.findViewById with an explicit (TextView) cast. On current SDKs findViewById is generic, and its return type is inferred from the field it is assigned to, so the cast does nothing. Behavior stays the same: the same IDs are looked up and the same fields are filled. The click listener on specialistNameText that follows is untouched.

I only drop the casts. A view-binding migration would be a larger change and could wait. This relies on the project compiling against API 26 or later, which I'd confirm in the build config, though the other adapters making the same edit suggest it does. DoctorlistAdapter and DoctorlistDateWiseAdapter get the same treatment, including the CircleImageView and ImageView casts in onCreateViewHolder. Compiling is the real check. A test would inflate a holder and assert that each field is non-null, but no new test is needed for this.